The HTTP tests that start the webapp each carry their own copy of the same login routine. Each copy fakes a request and response, logs an agent in through the security service with force-in, and cleans up the request context afterwards. The copies in the web filters test and the webapp start test are nearly identical and can drift apart as the security API changes. I want a single way for webapp tests to log a user in and get a token, owned by the shared test webapp, and each test should call that instead of its own copy.

Today `WebFiltersTest.login(org)` builds a `MockHttpServletResponse` and binds it with a `MockHttpServletRequest` into `RequestContextHolder`. It also hands the response to `SecurityUtil.setCurrentHttpServletResponse`, because logins set their cookies on the response they answer. It then creates an `Auth` from `PasswordCredentials("agent@org" + org, "secret")`, sets `Policy.ForceIn`, calls `securityService.createSession(auth)` and returns the token id. In a finally block it clears `SessionHolder` and resets the request attributes. To get there, the class keeps a static `securityService` that is looked up in `setUp` from the `WebApplicationContext`. `WebappStartTest` does the same, with the request scaffolding split into its own `inRequest(Callable)` helper.

The fix is to move that work into `TestWebapp`, the shared fixture both tests already start. A `login(user, password)` method on the running webapp returns the token. The request-binding helper becomes a static `TestWebapp.inRequest`, because `WebappStartTest` still needs it to wrap `invalidateSession`. I could leave each test with a thin copy, or pull the helper into a common base class. But the fixture already owns the Spring context and the security service bean, so putting login there keeps the mock-request setup beside the context it depends on. It also leaves no test class importing the auth data classes or the mock-web request classes.

In this file that means the following. `login(org)` becomes a one-liner that delegates to `webapp.login` and now declares `throws Exception`. The `securityService` field and its lookup go away. The local `WebApplicationContext` in `setUp` is no longer needed, so the whitelist load goes straight through `webapp.spring()`. The security, mock-web and request-context imports can be dropped. I still need to check that every test calling `login(org)` already declares `throws Exception`, though `send` does, so they probably do. `WebappStartTest` gets the matching change.

The shared helper has to keep the behaviour the copies relied on. It must still use `ForceIn`, so a session left by an earlier test is ended, not refused. It must still bind a response for the cookie. It must always clear the session holder and request attributes, even when the login throws, so no session leaks into the next test on the same thread. No new test is needed. The existing filter and webapp-start tests should keep passing unchanged, since they log in and then talk to the webapp with the returned token.